Every Mobius loop setup creates its coroutine subtype effect handler builder through ListHelper, but call sites reach it under many different names. These include newEffectHandlerBuilder, newBuilder, subtypeEffectHandler, newSubtypeBuilder, effectHandlerBuilder and subtypeBuilder. Settle on one name and have every call site use it, so the builder entry point is easy to find and keep consistent.

In createLoop of MobiusLoopFactory11, the builder comes from ListHelper.newEffectHandlerBuilder(MobiusCoroutines.a). The same job elsewhere goes through several other spellings, such as newBuilder, subtypeEffectHandler and subtypeBuilder. All of them take a MobiusCoroutines value (MobiusCoroutines.a, or MobiusCoroutines.INSTANCE for subtypeBuilder) and return a CoroutinesSubtypeEffectHandlerBuilder. I settle on createBuilder as the single name. Here I only switch the call and leave everything else alone: the StateUpdater6, the RunSequentially policy, EffectsProviderHandler and the ClassRegistry3 lookup. Keeping old aliases as forwarders would leave the scatter in place, so every caller moves instead.

This only works if ListHelper actually exposes createBuilder and the call sites lose nothing. That still needs a look at ListHelper itself. Some of the old names might differ subtly, and if one of them built the handler differently, folding it in would change behaviour. The remaining callers across the project also need a search so none is left on an old name. Existing loop tests should confirm that handlers still receive the right effect subtypes under the same policies.